The rewards screen crashes when the rewards data arrives with no card list at all. Only an empty list works today. A user with a null card list should still see the screen. Premium status should follow their forecast gift card value, and no cards should be shown.

In RewardsPresenter, enrollment already guards against a null rewardCards. The premium flag does not: it calls rewardCards.isEmpty() directly, so a null list throws before the view model is built. Further down, the presenter sorts that same list in place, and the view model keeps it. That step would also fail on null. I treat a missing list the same as an empty one for premium, so premium is true when there are no cards and forecastGiftCardValue is above zero.

For the sorting, I return the view model early once the card active and redeemable flags are set. That way the model holds no cards. The other choice is to put an empty list into rewardsData, but that changes the input data as a side effect, so I avoid it. The test should take a user who would be premium, set the card list to null, and check that getPremium is still true and nothing throws.